The request detail screen stops compiling after the shared auth pieces it uses were reworked. The auto-lock countdown, the expiry countdown and the SSO login card now expect writable state holders and a plain close/approve callback. This screen still hands them the read-only state it collects from the SSO auth view model and passes its approve handler straight through. I want the screen to build against the updated signatures and behave exactly as before: same countdown restarts, same approve/close handling, same card contents. This screen is the main way users act on a pending request.

Today the screen gets its `SSOAuthViewModel` through `ViewModelFactory2`. It collects `stateView` and `tagView` with `collectAsState()`, which gives read-only `State` values. It passes those, plus `approveClick`, `dismissed`, `maxAttempts` and `countdownText`, into `AutoLockCountdown`, `ExpiryCountdown` and `SsoLoginCard`. Those helpers now take `MutableState` parameters and a callback type that `approveClick` probably no longer matches directly. So the call sites no longer type-check. Also, `stateView` and `tagView` probably now resolve as members declared in the viewmodels package, so this file has to import them along with `AccessState` and `MutableState`.

The fix I am choosing stays at the call sites. I keep `collectAsState()` so the view model's flows remain the single source of truth, and I cast the results to `MutableState<AccessState>` and `MutableState<String?>`. In Compose, `collectAsState` is probably backed by a `mutableStateOf` holder, so the cast probably holds at runtime. It is still an unchecked cast against an implementation detail. I considered mirroring each flow into a locally remembered `mutableStateOf` through a `LaunchedEffect`. That would add a second copy of the state that could drift, so I am not taking it. `ExpiryCountdown` wants `MutableState<AccessState?>`, and generics are invariant, so that call needs its own cast. For the callback, I wrap `approveClick` as `{ approveClick() }` for both `AutoLockCountdown` and `SsoLoginCard`, so it fits whatever function type they now declare without changing how it runs.

The `LaunchedEffect` keys stay as they are. The auto-lock effect keys on `vmState.value`, `latestFeedbackMessage.value`, `reqIsLive` and `dismissed.value`. The expiry effect keys on `(vmState.value as? LoadedAccess)?.expiresAt`, which becomes null when the state leaves `LoadedAccess`. One thing still needs a look: whether any of these helpers now write into the state they receive. A write into a `collectAsState` holder would be overwritten by the next emission, and I do not want the new writable parameters to hide that.

A test should compose the screen with a fake view model and check several things. No `ClassCastException` is thrown when the states are passed on. The approve/close action fires exactly once per tap. The expiry countdown restarts only when `expiresAt` changes and stops when the state stops being `LoadedAccess`. The auto-lock countdown re-runs when the state, the feedback message, `reqIsLive` or `dismissed` change.